In the list item binding, the visibility values for the editable tabs and the "other status" text are written as the raw integers 0 and 8. A reader has to recall what those numbers mean, and comments are there only to explain them. I want these assignments to use the named Android visibility constants for visible and gone, so the intent is plain from the code. Behaviour must not change: each view should show or hide exactly as it does now.

Today the binding sets four visibility fields with bare ternaries of the form `flag ? 0 : 8`. These are `lv1EditableVisibility`, `lv2EditableVisibility`, `isOtherStatusVisibility` and `lv3EditableVisibility`. A comment next to the first one already says that 0 and 8 are View.VISIBLE and View.GONE. The others repeat the idea in words, for example that a false or missing flag gives 8, which is View.GONE. The values are correct. The problem is that they are magic numbers, so every reader has to map them back to their meaning.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE in each of the four ternaries. The surrounding logic stays untouched: the null-viewModel fallbacks and the dirtyFlags bit updates. I am not adding a local helper or a shared constant, because the framework already provides View.VISIBLE and View.GONE, and wrapping them would only add indirection. I also use View.GONE rather than View.INVISIBLE, because the comments say the views should leave the layout instead of keeping blank space. The existing comments can stay, although the line "0 and 8 are View.VISIBLE and View.GONE" becomes mostly redundant.

The file needs android.view.View imported. It probably already is, since it is a view binding, but I still need to check the import list. There is no edge case to handle: the constants are compile-time ints equal to the old literals, so the bytecode is the same. A test, if one is wanted, should check two things for each field. A true flag yields VISIBLE. A false flag, or a null view model, yields GONE.